Several Robolectric test classes each launch the main activity in their own way. Most first point the "events" setting at a local temporary events file, but they all repeat the same two steps by hand, and at least one playlist test launches the activity without setting it at all, so it probably depends on whatever source the app falls back to. I want every test that opens the main screen to launch it the same way: backed by a local events file, with the option to pass a specific file. That keeps the tests independent of outside data and makes them easier to maintain.

At the moment the main-activity test class has a private start helper. It writes the events file URI into settings() under "events" and then builds the activity through Robolectric.buildActivity(...).setup().get(). The broken-file test skips that helper because it needs to keep hold of the file so it can rewrite it, so it repeats both steps inline. The player test does the same work inside a lazy property. The channels test splits it up: a @Before method writes the setting, and its own start builds the activity. The start-app class repeats the steps again with a file taken from a system property. Playlist test code builds MainActivity with no events setting at all, so it probably reaches for the default source.

That duplication is the real issue. Each copy can drift apart, and the playlist case shows it already has. A launch that is not pinned to a local file makes the test depend on something outside the test, and that is the fragility I want to remove.

My plan is a single top-level function in the shared test utilities, next to tempFile, idle and settings. I'll call it startMain and give it a File parameter that defaults to tempFile(EVENTS). It commits the setting and returns the MainActivity that is set up. Taking a File instead of the raw events string covers every caller. The common case passes nothing. The broken-file test creates its own file, keeps the reference for later writes, and passes it in. The start-app class passes its absolute file from the system property. A string parameter would fit the common case, but it would force the broken-file test back into inline code, and it would not support an existing file on disk. I also considered a JUnit rule or a base class, but a plain function fits better with the style of the helpers that are already there, and callers like the channels test's route-selecting start can still wrap it.

One edge case is that the default argument creates a new temp file on every call. In the test that checks for no start alert, startMain is called three times in a row, and each call now gets a fresh file with the same content. That is harmless, and it matches the old helper, which also created a file on every call. Another is the channels test. Once its @Before is gone, the setting is written only when start runs, so any test there that reads events without launching the activity would need a look. I expect they all go through start. The lazy property in the player test stays lazy, so it still launches once per test instance.

Beyond the new helper, I need to move the Robolectric import into the utilities file and drop the now-unused Robolectric and Before imports from the callers. The settings writes for start_alert and dialog_alert in the main-activity tests stay as they are, because they happen before startMain and only touch other keys. The playlist test file may still need its Robolectric import for other uses, so I'll check that before removing it.

The existing tests already pin down the behaviour: the home list shows the EVENTS entries and counts, the broken file shows the error and retry reloads, and the start app prints the "All (" tab. If the playlist route test still reaches "No playlists found" while running against a local file, that confirms the launch no longer depends on the default source.